The coroutine dispatcher identifies itself in a coroutine context through a key held on a catch-all helper class whose purpose is unclear. That class also serves unrelated roles elsewhere, such as building the app-icon guide screen and acting as a stream predicate. The dispatcher should be keyed by the standard continuation-interceptor key, so that anything asking a context for its interceptor finds it, and the dispatcher stops depending on that helper.

Today `CoroutineDispatcher2` passes `PollParentalHelper.arrangementOne` to its `ListenerBase` constructor and to `DEFAULT_KEY`. It also compares against it by identity in the element lookup and in the key-removal path. A direct match makes the lookup return the dispatcher itself and makes removal return `EmptyContext.INSTANCE`. The polymorphic `DEFAULT_KEY` branch lets subclass keys resolve to it. Code that probably looks up `kotlin.coroutines.ContinuationInterceptor.Key` would therefore miss this dispatcher, since that key is a different object. The cleanest fix is to use `ContinuationInterceptor.Key` everywhere the helper's key appears. Wrapping or aliasing the helper's field would keep the dependency alive. The same helper is being dismantled in other places: callers move to `AppIconGuideSupportFragment.newSensitiveFragment`, casts become `EventSink` or `Predicate` or are dropped, and `ICON_SORT` goes away.

All four uses in this file must change together: the constructor, `DEFAULT_KEY`, and the two identity checks. A mismatch would make lookup and removal disagree. The polymorphic branches stay structurally the same. A test should check three things. Getting the element by `ContinuationInterceptor.Key` returns the dispatcher. Removing that key yields the empty context. A subclass key still resolves through `DEFAULT_KEY`. Any other code still referencing `arrangementOne` needs a look.